The private teacher list can get stuck after a refresh. If the server returns no teachers, or the request fails with a network or server error, the pull-to-refresh indicator keeps spinning, and later refresh or load-more attempts silently do nothing. Also, pulling to refresh while a load is still running resets the page counter, which confuses paging. Every load should finish cleanly so that the user can retry.

In the handler, case 1 sets i = 1 before it checks flag, so a refresh that arrives while a request is in flight resets the page counter even though the new request is skipped. The in-flight task then completes against the wrong page number. I'll move the reset inside the if (flag) branch, so i only changes when a new request actually starts. The other side of the bug is in the result handling. flag goes back to true and onLoad() is called only in the non-empty-page branch. The empty-list branch calls dismiss() and stops there, and the error branch only shows a message. In both cases flag stays false, and every later refresh or load-more is ignored.

I'll call onLoad() and set flag = true in the empty branch and in the error branch, ahead of the message checks. An empty result should still leave i where it is, so that comment needs updating too. I could reset flag once at the top of the handler instead, but then onLoad() would run before the list is updated. That is harder to follow than finishing each path explicitly. A test should check two things. After an empty response or a network error, a second refresh issues a request. A refresh during a pending load keeps i unchanged.